The history document details screen has drifted away from the other detail screens. It still builds on the older card list base and uses unclear method names, where the confirmation, document and entity detail screens use the shared detail base with the standard fragment names. It also crashes when a document's creation date cannot be read. I want it to behave like its siblings. The header should show the document type and document id. A missing or unreadable date should leave the row empty instead of crashing. Missing arguments or an unknown client should still be handled quietly.

Right now HistoryDocumentFragment extends CardListFragment. It does its setup in an override called N0, builds the menu in Q0, and binds cards through bindCard. It reads arguments through Q(), gets a context through S(), and resolves strings through l0. What these short names mean is unclear. That makes the class hard to read next to ConfirmationDetailsFragment, DocumentDetailFragment and EntityDetailsFragment. Those are moving to BaseDetailFragment with onCreate, getArguments, getContext, getString, startActivity and an onCardClick hook. I want this fragment on the same footing, so all the detail screens share one base and one vocabulary.

The concrete bug is in the dates card. The code parses document.created with DateFormats.parseDateWith, trying "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". It then passes the result straight to dateFormat.format. parseDateWith probably returns null when neither pattern matches or the value is missing. In that case format is handed null, and the whole screen fails while building a single row. ConfirmationDetailsFragment already avoids this: it turns a missing date into a null row value. I'll do the same here, so an unusable date just gives an empty value in that row.

Switching the base class is the main decision. I could keep CardListFragment and only rename the calls. But the siblings all go through BaseDetailFragment, and they construct Card from a context field rather than a config. Staying on the old base would leave this screen as the one exception, with its own card hook signature. So I'll extend BaseDetailFragment. Card will be built with context, and bindCard becomes an empty onCardClick(View, CardItem, boolean), as the other fragments have. With the move, the data access calls change to getDocumentHistoryByRowId and getClientById. The fields read from HistoryDocument change too: the header uses documentType and documentId, and the dates card reads date. These accessor and field names probably follow renames elsewhere. I still need to confirm that BaseDetailFragment really exposes database and context and calls onCreateHeaderView and buildCards the way this class expects.

Some edge cases need to keep behaving the same. Without an "esale:ID" argument, document and locale stay null, and buildCards and onCreateHeaderView return null. The comment in onCreate says so, and nothing about that branch changes beyond the method names. If getClientById finds no client, the client card is still returned, just without a title or rows. The values card keeps Double.toString(document.value). The info card keeps Integer.toString(document.status) plus the remarks and the three info fields. The options menu still inflates R.menu.history_context_menu after calling the base implementation.

Beyond this file, the other detail fragments are being moved the same way. Any further subclasses of CardListFragment probably need the same treatment, and that needs a look. If the database accessors were renamed, every caller of the old names has to follow, or the build breaks elsewhere.

A test should pin down four things. First, a history document whose date is null or unparseable builds the dates card without throwing and gives a null value for the created row. Second, a date in either pattern is formatted with the LONG/SHORT date-time format for the preferred locale. Third, the header shows documentType as the title and documentId as the subtitle. Fourth, a fragment created without the "esale:ID" argument returns null from buildCards and onCreateHeaderView instead of failing.